The ringtone sheet's view binding declares the `checkBoxRow` view as a `CheckBox`. In the layout, that ID is really a horizontal container `LinearLayout` that wraps the checkbox and its label. Binding it with the wrong type can fail at runtime with a class cast error when the sheet inflates. The binding should match the layout so the sheet opens reliably.

`RingtoneSheetBinding` holds a public final `checkBoxRow` field typed as `CheckBox`. The constructor takes a `CheckBox` for it, and the bind method looks up `R.id.checkBoxRow` through `ViewBindings.findChildViewById` into a `CheckBox` local. The view with that ID is probably the row container around the checkbox rather than a checkbox, since a separate `checkBox` field already exists. If so, the generic lookup infers `CheckBox` and the cast throws when the sheet is bound. The fix is to retype the field, the constructor parameter and the local in bind to `LinearLayout`. `LinearLayout` is already imported and used for `root` and `warningLayout`, so no new import is needed.

Anything that reads `binding.checkBoxRow` and calls `CheckBox` methods on it, such as `isChecked` or `setChecked`, needs a look. Those callers should use `binding.checkBox` instead, and row-level actions like click listeners or visibility still work on a `LinearLayout`. The layout file should be checked to confirm the row really is a `LinearLayout`. A test should inflate and bind the sheet without a cast error and confirm `checkBoxRow` is a `LinearLayout`.